On the create-event screen, tapping the second cover slot and picking a photo should fill that slot. When the app first has to ask for camera and storage permissions, though, the gallery opens with no cover position once access is granted. The chosen picture then cannot be matched to the tapped slot. The gallery should always know which slot was tapped, whether permissions were already held or only granted after the prompt.

Right now `onClickCover` sets `mTypePermission` to 0 and asks `MediaUtil` to check permissions. If access is granted later, the gallery branch of `checkPermission` (case 0) runs again and calls `GalleryActivity_.intent(this).startForResult(RESULT_GALLERY)` with no position. The tapped view is only known inside `onClickCover`, so by the time the permission callback arrives, which slot it was has been lost. The branch taken when permissions are already held probably passes a position already, but that needs a look.

The activity already keeps `mTypePermission` as a field to carry state across the permission round trip. I'll follow that pattern and add an `mPositionCover` field, set in `onClickCover` before the check: 1 for `mImgCover2`, otherwise 0. Case 0 then passes it through `mPositionCover(...)` on the gallery intent builder. I considered recomputing the slot in the callback, but that can't work because the view is gone by then. `mImgCover3` is bound but has no case in the switch, and it will map to slot 0 here. I'll leave that alone and update the Javadoc on both methods to match.

In the test, I stop granting all permissions up front. Instead I click `mImgCover2`, read the permissions the activity actually requested, grant those, and call `onRequestPermissionsResult` with request code 102. Then I assert that the started gallery intent carries `mPositionCover` equal to 1 before feeding back the photo result. The rest of the test still expects the "Please fill in every field." snackbar.